The static blocks that register field metadata in our business objects are cluttered with casts that do nothing, such as casting string literals to String and boolean literals to boolean, before passing them to put and the TypeInfo constructors. This noise makes the registration hard to read and review across many classes. The entries should read plainly, with the same keys, type names and flags as before.

In this class the static initializer fills _metaInfoFieldType_sys_BoCurrExchrate with four entries: company, currdate, curr and basecurr. Each key is written as (String) "company" and so on. A string literal already has type String, so the cast adds nothing, and the compiler and IDE probably flag it as redundant. The same pattern runs through sibling classes. In DespatchAdvice and Invoice, fully qualified (java.lang.String) and (de.elsator.base.meta.TypeInfo) casts wrap every argument, and in DcLiDocForCooForDay there are (boolean) false and (int) 40 casts.

I simply drop the casts. I keep the fully qualified type names where the other classes already use them, so the cleanup doesn't also change imports. Overload resolution is the one thing to check. TypeInfo has several constructors: (String, boolean), (String, String, boolean), and one taking ints. Removing the cast on a literal of the same type can't select a different overload, so behaviour stays identical. The Hashtable keys and values are also unchanged. A test, if wanted, would assert that getting each field name returns a TypeInfo with the same class name and flag as before.